The tour details screen is hard to read because several names work against each other. A local in the update-result handler is called tourData, which shadows the companion's tourData, so that handler has to reach the shared value as TourDetailsActivity.tourData. The per-instance field's name says little about its purpose. The floating-menu builder also keeps a temporary variable only to return it. I want these names and forms tidied so the code says what it means, while the screen behaves exactly as it does now. This is part of a wider naming cleanup across activities.

TourDetailsActivity keeps the current tour in two places. One is a companion-level tourData, which other code probably reads. The other is a private lateinit field that stores this instance's own tour. onCreate casts the "key_data" extra to Tour and writes it into both, and onResume copies the instance field back into the companion. That way, when a stack of detail screens unwinds, the visible screen's tour is the shared one again. The field is called ownTourData, and that name does not say it is the tour this screen shows. I am renaming it screenTourData. Assignment, lifetime and the onResume restore stay as they are.

The real hazard is in onActivityResult. For RC_UPDATE_TOUR with RESULT_OK, the code declares a local val tourData of type CreateTourData?, which shadows the companion property of type Tour. The next lines then mix the bare tourData (the local) with TourDetailsActivity.tourData.price (the companion). It works, but a reader can easily mistake which is which, and a later edit that drops the qualifier would hit the wrong object. Renaming the local to editedTour removes the shadowing. I am keeping the explicit TourDetailsActivity.tourData qualifier on the price write: it is now redundant, but it is harmless and it makes the target obvious. The null handling stays the same. A missing extra still gives a null title, a price of 0 through the elvis, and "null" inside the cover image URL. I am not changing any of that here.

In the menu builder, I am turning the var menu that is assigned from an if expression and then returned into a direct return of the if expression. The condition is unchanged. A null user or a null profile_image still gives null, which is not 0, so those cases still take the second branch.

I am making the same kind of renames in other activities, for example data1 and the shadowing data in RestaurantsActivity and TransportersActivity. There are no behaviour changes, so a test only needs to confirm that after an update result the title, price and cover image reflect the edited tour. It should also confirm that resuming an earlier detail screen restores its own tour into the companion.